The update test only covers the happy path: an APK downloaded over https whose SHA-256 matches reaches the installer. Nothing checks that a download whose checksum does not match the release is turned away. That refusal is what protects users from a corrupted or altered package, so the test should pin down that such a download is refused with a clear message and never handed to the installer.

The existing test stubs a creator release pointing at a local https server, runs releaseDownloadContinuation, and asserts that the installer activity is started with no message. It also asserts that the manifest requests REQUEST_INSTALL_PACKAGES. I want the mismatch case covered in the same test rather than in a new one. The server, the SSL socket factory override, the resolver and the apk bytes are all already set up there, and the finally block tears them down. I'll re-stub the release as version 0.2.0 with the same URL and size but a SHA-256 of sixty-four zeros. Then I'll resolve the tier again, cast it to OptionalUpdate and run the continuation on that release.

The assertion should check the outcome as a pair: message.value equals "Checksum mismatch — download corrupted or tampered", and shadowOf(app).nextStartedActivity is null. Together these prove the refusal is reported and nothing reaches the installer. The first run's activity should already have been consumed by the earlier assertion, so the null is meaningful. I'll also extend the doc comment to state that a differing SHA-256 is refused.